The cache settings section reads its text styles through a project-local typography holder cast from the theme local, using fields like titleStyle and descriptionStyle. Other screens are moving to reading Material 3's Typography from the same composition local, so this section no longer agrees with what the theme actually provides. The clear-cache and delete-all-downloads titles and descriptions should take their styles from the standard Material 3 type scale: a medium title style for titles and a small body style for descriptions. Colours, alpha values and layout stay as they are.

In SettingsClearCacheContent, four text elements pick their style by consuming LocalsHolder.Theme and casting the result to TypographySet. The "clear cache" title and the "delete all downloads" title read titleStyle. Their two descriptions read descriptionStyle. Each style is then passed to TextContent.render together with the colour, and the colour either keeps 0.96 or 0.54 alpha of contentColors or uses the accent from LocalColors. The related screens (ArtistsContent, DownloadListContent, ComposableSwitchLambda) are being switched to cast the typography local to androidx.compose.material3.Typography and call its getters. If this file keeps casting to TypographySet while the local provides a Typography, the cast will probably fail at runtime, so this file has to follow.

The fix is to cast to Typography and choose the Material 3 role that matches each old field. DownloadListContent maps its title to getTitleMedium and its smaller secondary text to getBodySmall, so I use getTitleMedium for both titles and getBodySmall for both descriptions. That keeps this settings section consistent with those rows. I could keep a TypographySet adapter that wraps Typography, but that would keep two names for the same styles alive, and the neighbouring files clearly drop the intermediate holder. The Typography import is new here. TextStyle is already imported.

Everything else in the four TextContent.render calls stays the same: the arguments, the alpha values, the accent colour and the changed-flags integers. The comment about 0.96 and 0.54 alpha is still accurate. Someone still needs to check whatever provides LocalsHolder.Theme, to confirm it now supplies a Typography and that no other consumer of this local still casts to TypographySet. If nothing else uses TypographySet, it can probably be removed afterwards.

A test should compose this section under the app theme and pin two things. First, composition must not throw a ClassCastException. Second, the title text must carry titleMedium's style and the description text must carry bodySmall's style, with the same colours and alpha as before. A screenshot comparison of the section would catch any size or weight shift if the Material 3 defaults differ from the old holder's values.